Rating a ride that was requested in backdriver is broken. The rate screen should show the "how many passengers rode" section and accept the typed count, but that section's views are never connected to the screen, so the backdriver flow cannot work. Finishing the rating also does not record the chosen stars on the booking. Separately, the screen crashes on non-cash rides whose cost breakdown has no app amount. Drivers must be able to close these rides. When there is no app amount, the screen should simply skip the "value charged" dialog text.

In RateActivity, most views carry @BindView. The fields ll_backdriver_booking and txt_qtypax are declared without it, so the binder never assigns them and they stay null. onClickComplete has a branch for bookings requested in backdriver that needs a typed passenger count. Any code that shows the backdriver section or reads txt_qtypax will probably hit a null there. The fix is to annotate both fields with their ids and add the matching lookups and the null-outs on unbind to the generated binding class. I prefer this to finding the views by hand, because it keeps them in line with every other field.

onClickComplete logs the rating for analytics, but it never stores the rating on the booking. I set booking.passenger_rating from rating_bar.getRating() as a string right after the analytics log in the handler. Then whatever closes the booking afterwards probably carries it along. I still need to check that the closing path actually reads that field.

Both show*Payment paths build value_charged from booking.discriminated_cost.app without checking it. The field comment already allows value_charged to stay null when discriminated_cost is missing. The same should hold when discriminated_cost exists but its app amount is null. So I guard each assignment with a null check on app and leave value_charged null in that case. I also update the field comment to mention the missing app amount. I should confirm that the dialog code treats a null value_charged as "no dialog" rather than failing. The tip handling stays as it is.

For tests, I want a ride-jobs test that does the following:
- Serves a confirmed booking flagged requested_in_backdriver and swipes through to the rate screen.
- Asserts that ll_backdriver_booking is visible.
- Types 3 into txt_qtypax, picks five stars and taps complete.
- Waits until the stored booking is closed and asserts that its pax is 3.

A test for a non-cash booking whose discriminated_cost has no app amount would also be worth adding, to cover the crash.